After a report is sent successfully, tapping to dismiss the success bottom sheet only closes the sheet and leaves the user on the report listing. The dismissal should take them back to the main screen. The photo-picker action also needs to use the screen's current event vocabulary, so the screen's handlers respond to both as intended.

ReportListingAction is a Function0 that switches on kind. Kind 0 dismisses the success sheet. It first updates the view model's state with StateUpdateLambda(29), then sends DismissSheetEffect. Kind 1 sends OpenPhotoPickerEffect. Any other kind calls considerSendingReport. Dismissing therefore only closes the sheet and never navigates. The fix is to have kind 0 send NavigateMainEvent and kind 1 send PickImageEvent. The state update stays first, so navigation still runs on the already changed state, as the existing comment says.

The class also moves from Lambda to FunctionReferenceImpl, because it is really a bound reference to view-model methods through this.receiver. That needs its constructor and super call to match, which I still have to check in the part of the class I'm not touching. NavigateMainEvent and PickImageEvent have to exist, and whatever collects the view model's effects must handle them, probably in other files. The old effect objects may then be unused. A test should check that kind 0 updates state before emitting NavigateMainEvent, and that kind 1 emits PickImageEvent.